Script-driven camera positioning assumes a fixed screen size. Wherever a film event, NPC move or camera jump brings a point into view, the camera is placed at the point minus 320 horizontally and minus 180 vertically. The hero reset code does the same. Those numbers only centre the point for one screen resolution, so on any other screen size the focus of a cutscene lands off-centre. Camera centering in scripted sequences and hero resets should follow the actual screen dimensions, so that targets sit in the middle of the view whatever the display size is.

Today every place in this class that centres the camera on a point uses the point's x minus 320 and y minus 180, mostly in a call to MapCam.setCameraXY. The comment above the first occurrence already describes this offset as the one "used wherever a point is brought into view." The sites are: starting a film when CGame.isFilmOpen succeeds, the instant camera jump when speed is zero or less, teleporting an NPC when its follow flag is zero, the timed NPC move when it arrives and while it steps, the event-start path when taskLength is non-zero, film NPC following when filmCameraFollow is zero, the two minCamera branches, and the start point computed in setFilmCamChange before it is clamped by filmValidateCameraX and filmValidateCameraY.

The cause is simple. 320 and 180 are half of one screen size, baked in as literals. Each call means "put this point at screen centre", but it only does so when the screen matches those numbers.

I'll swap each literal for DScreen.SCREEN_WIDTH_MID and DScreen.SCREEN_HEIGHT_MID so the offset comes from one shared definition of the screen midpoint. I considered a helper such as a centerCameraOn(x, y) method on MapCam. It would be tidier, but it touches more call shapes, and setFilmCamChange needs the raw offset value before validation, not a camera call. So a plain constant swap keeps every call site's structure and behaviour the same apart from the number. A local constant in this class would fix the problem here but not in Hero. Those midpoint constants need checking in DScreen. They must exist and be derived from the real width and height, not be yet another pair of literals. Whether they are compile-time finals or set at startup from the canvas size matters a little, because static initialisation order could leave them zero if this class is used before the screen is set up. That needs a look.

The same pattern appears in Hero, where the camera is reset to initHeroPx and initHeroPy minus 320 and 180 in both reset branches. It has to change alongside this class, or the hero would spawn off-centre while cutscenes stayed centred. I should also grep the rest of the project for setCameraXY with those literals, and for other 320 or 180 offsets such as in MapCam itself. That way no stray site keeps the old assumption.

Edge cases: when the target is near a map edge, setFilmCamChange already clamps through the filmValidate methods, and that stays as it is. Direct setCameraXY calls probably clamp inside MapCam, but that is worth confirming, because a larger screen makes the midpoint bigger and the raw value more negative near the top-left. Odd screen dimensions mean the midpoint rounds down, which is fine for a one-pixel difference. Behaviour at the current resolution is unchanged provided the constants evaluate to 320 and 180 there.

For testing, I'd want a check that at the default resolution the camera coordinates after a film start, an NPC teleport and a hero reset are identical to before. A second check should run at a different screen size and confirm that the target point ends up at the screen centre, clamped at map borders. It should also confirm that a panned film camera from setFilmCamChange ends at the same position an instant jump would produce.